Across the codebase, call sites that fetch services through ServiceLoaderFacade.load, or read values from typed maps and lists, still wrap the results in explicit casts such as (MediumRouter), (ImageLoader), (LocalWishProvider), (CommonAdBean) and (Feed.FeedImage). These casts are noise that hides the real call chain and makes the lines harder to read. The goal is to drop them wherever the return type already matches, with no change in behaviour.

In this movie list block, the constructor assigns this.router from ServiceLoaderFacade.load(context, MediumRouter.class) behind a (MediumRouter) cast. The ad lookup in the view-binding code casts the result of this.adMap.get(String.valueOf(movie.getId())) to CommonAdBean. Other classes do the same: comment adapters, the PGC video header, MovieBoardItemView and MainFeedAdatper cast load results to MediumRouter, ImageLoader or LocalWishProvider. MainFeedAdatper also casts the first element of feed.getImages() to Feed.FeedImage. Dropping the casts only compiles if load is generic in the class it is passed, which I expect it is. The adMap and getImages() cases also need those fields to carry type parameters, so I need to check how adMap is declared here. If it turns out to be a raw Map, I have to give it the right type parameters rather than leave the cast.

I'm not adding a typed wrapper per service, because a generic return type on load already covers every caller. Behaviour stays the same. The null check on commonAdBean and the try/catch blocks around the profile intents keep working as before. Since nothing changes at runtime, the test that matters is the compiler. A full build with no new unchecked warnings, plus a quick run of the home list and comment screens, should show that routing and image loading still behave.